The SDK version checks in this chat screen compare Build.VERSION.SDK_INT against bare numbers such as 32, 33, 30, 29 and 24, and the same habit shows up in the other chat, upload and device screens. A reader has to remember which Android release each number is, and lint flags these checks. I want every version check and @RequiresApi annotation to name the Android release it means, so permission and picker branching can be read and reviewed at a glance. Runtime behaviour must stay exactly the same on every API level.

Right now this activity branches on Android version in several places with bare integers. The image, camera and video pickers under R.id.select_phonto and R.id.select_video, the image branch above them, and onRequestPermissionsResult all use SDK_INT greater than 32 to decide between READ_MEDIA_IMAGES or READ_MEDIA_VIDEO requests and the older PermissionManager path. openSystemImageChooser uses 33 or higher to pick MediaStore.ACTION_PICK_IMAGES. openSystemCamera is annotated @RequiresApi(30) because it calls Environment.isExternalStorageManager. The video result path switches to getAndroidQToPath from 29, and the camera output URI falls back to Uri.fromFile below 24. None of this is wrong. It is just opaque: the comments have to explain what "32" means, and lint warns about these comparisons.

The fix is to write the matching Build.VERSION_CODES constant wherever a literal sits today. 32 is S_V2, 33 is TIRAMISU, 30 is R, 29 is Q and 24 is N. These are compile-time int constants, so the compiler inlines them. The generated comparisons are the same as before, and nothing at runtime depends on the field existing on older devices. The build has to compile against an SDK that defines TIRAMISU. It almost certainly does already, since READ_MEDIA_IMAGES and ACTION_PICK_IMAGES are referenced here.

One choice is whether to tidy "SDK_INT > 32" into "SDK_INT >= TIRAMISU" while I'm at it. The two are equivalent, and openSystemImageChooser already uses the >= 33 form, so it would read more uniformly. I'm keeping each comparison in its current shape and only swapping the number for its name, so > 32 becomes > S_V2. That way each edit can be checked mechanically against the old number, and nobody has to reason about operator changes across a dozen sites in several files. Normalising the operators can be its own small pass later if wanted.

The edge cases are only about getting the mapping right. S_V2 is 32, not 31, and S is 31. Mixing those up would quietly move the Android 12L boundary for the media permission branches, and with it whether PermissionManager or the direct request with code 101, 100 or 103 is used. The same care applies to the @RequiresApi value on openSystemCamera, where R must stay 30. Q for the video path and N for the FileProvider-style URI branch are the other two to double-check.

The same replacement is needed in the sibling screens that copy this pattern: the chat room, the outpatient upload, the letter reply and the glucose device screen. That last one also has older checks such as 18, 21, 23 and 31, which become JELLY_BEAN_MR2, LOLLIPOP, M and S. Each needs the same literal-to-constant care. Other files with similar checks probably exist and still need a search for SDK_INT compared with a number, and for @RequiresApi with a numeric argument.

Since behaviour must not move, a test should pin the branch boundaries rather than the refactor itself. On API 32 the image, camera and video flows must still take the legacy PermissionManager path. On API 33 they must request the READ_MEDIA permissions, and the image flow must open ACTION_PICK_IMAGES. Below 24 the camera must still build its URI from the file. Running these across SDK levels, for example with Robolectric configured at 32 and 33, plus a clean lint pass, would show nothing shifted.